The property type selection screen's view model uses RxJava 3 only through unreadable short aliases: an import of C_2 and calls to C, R, G and P. These names say nothing about what the code does, and they probably will not resolve against the actual RxJava 3 API. The Rx pipelines should use the library's real, readable names, so the module compiles cleanly and the threading intent is obvious to anyone maintaining it. Behaviour must stay the same.

Both changeSelections and onSelectedPropertyTypesChanged build a small Rx chain, but with identifiers I can't map to anything readable: a type imported as io.reactivex.rxjava3.core.C_2 and the methods C, R, G and P. The shape is clear enough. The chain wraps a lambda, shifts work to schedulersProvider.computation(), observes on schedulersProvider.main(), and subscribes with a success callback plus RxErrorHandlers.rx3LogExceptions(). That matches Single.fromCallable, subscribeOn, observeOn and subscribe, so I'll write those names directly. fromCallable fits because the source is a () -> Set<String> (and a block returning a list) that should run lazily on the computation scheduler, not eagerly at assembly as Single.just would.

The callbacks stay exactly as they are. One still assigns selectedPropertyTypes.value, which feeds the mediator. The other casts options to MutableLiveData and sets the built list. The error handler is untouched too. Other files probably reference the same odd aliases and need the same treatment, so I'll search the project for C_2 and fix those too. The returned Disposable is still discarded here, which I'm not changing. A view model test with trampoline schedulers should check that selecting types updates selectedPropertyTypes and that options gets rebuilt after the mediator fires.